In the login screen, when the server rejects a login attempt with a non-OK status, the user sees the error toast but the progress indicator keeps spinning. The chain also still goes on to call the system-init endpoint as if the login had worked. This happens in every login path the presenter offers, including WeChat login. A failed login should end cleanly: show the server's message, dismiss the progress indicator, and make no further requests. That way the user can correct their input and try again instead of facing a stuck loading state.

Each login flow in LoginPresenter is an Rx chain. A doOnNext parses the response into a Result, and when result.ok does not equal result.status it calls mConfig?.mvpShowToast with the server message. The doOnNext is a side effect only, so the emission always passes downstream into the flatMap. That flatMap posts to ApiConfig.Instance.API_System_init with mConfig. A rejected login therefore still triggers the init request and whatever follows it. Nothing on the failure branch hides the progress dialog, which is probably why it stays on screen.

I need two things on each failure path. First, call mConfig?.mvpHideProgress() right after the toast inside the else branch. Second, stop the stream before the init call. I'll add a filter right after doOnNext that re-parses the JSON with GsonUtils.fromJson(it, Result::class.java) and only lets through emissions where r.ok == r.status. A filter that drops the item lets the chain complete without emitting. That means no init call and no error routed through onError, which would probably show a second, generic error to the user. I could throw from doOnNext instead, but that would mix server-side rejection with real network failures in the error handler. Parsing a second time is a little wasteful, but it keeps each step self-contained and matches how doOnNext already decides. The same change goes into all five flows, including the WeChat one that uses result.message?:"".

One thing to check: the subscriber's onComplete, or a doFinally, may hide progress or do other work too. If so, a filtered-out empty completion has to behave sensibly there. Hiding twice should be harmless, but I should verify that. Tests should cover three cases: a response with ok != status shows the toast, hides progress, and never calls API_System_init; a successful response still goes through to init; and a malformed body reaching the filter fails the same way it does in doOnNext now.